The community list in the adapter's onBindViewHolder can crash or show the wrong community when a row is bound while its adapter position is unresolved, for example during layout after a data change. Each row should always show the name, default label and arrow, and report clicks, for the item it is being bound to.

Right now onBindViewHolder reads every field through items.get(holder.getAdapterPosition()). During a bind, the holder's adapter position can differ from the position RecyclerView passes in, or be NO_POSITION (-1) while updates are still pending. In that case items.get throws, or the row takes its name, selected state, pending state and click target from a different item. The position argument is the index RecyclerView is binding for at that moment, so I'll use it for all four lookups. That also keeps the click listener tied to the item the row is bound with, as the existing comment says it should.

I'm not switching to getBindingAdapterPosition, because that can also be -1 here and still needs a guard. Both visibility branches stay as they are, so recycled holders still get reset. A test should bind holders while a change is pending and check the text, the visibility of the label and arrow, and the clicked item.